The Robolectric screen tests each pick their own screen size and density, some per test method, so screens are exercised at mismatched sizes such as 1280×720, 1280×1400 and 1920×1080. The UI tests should all run on one consistent TV-like screen, so their results reflect the device the app targets.

Right now EventPageScreenTest runs the whole class at w1280dp-h1400dp, an unusually tall screen. Only theFocusedRowStaysInView overrides this with w1920dp-h1080dp-land-television-mdpi. Sibling tests do the same kind of thing with their own mix of qualifiers. No shared default exists in these tests, so each class sets its own size. The tall class-level size probably let every channel row fit on screen at once. That hides scrolling and focus behaviour a real TV would show.

I'd rather not copy one qualifier string into every class. I plan to set a single project-wide Robolectric display default, presumably the television landscape configuration those method overrides already use. Then I drop the per-class qualifiers and the per-method overrides. The risk sits in tests that relied on the 1400dp height: an assertion that finds a node without scrolling may now fail and needs a look. theFocusedRowStaysInView should still check that the focused channel row is scrolled into view when the channels outnumber the screen.